The VCG test class wires up XML serialization by itself: its setup registers the VCG, SimpleNode and ConjunctionNode generators and readers one by one, with the tag names written out as literals. The plugin now does this same registration when it initializes. The test should set things up the way the running application does, so the two cannot drift apart unnoticed.

Right now the @BeforeAll register method in VCGTest fills DOMOutputRegistry with generators for VCG, SimpleNode and ConjunctionNode. It also fills DOMInputRegistry with readers under VCGXMLGenerator.NS_URI, using the literal tag strings "VCG", "SimpleNode" and "ConjunctionNode". The plugin class now does the same registration in its initialize method, using the tag constants on VCGXMLGenerator. It also registers the editor factories, the model factory and the UI element name. Keeping a hand-copied list in the test means a rename or a newly added node type could still pass the test while the application itself is broken. So the test should just call new VCGPlugin().initialize() and stop using the registries and XML classes directly.

After that the imports for VCGXMLGenerator, VCGXMLReader, DOMInputRegistry and DOMOutputRegistry are no longer needed. ConjunctionNode, SimpleNode and VCG stay imported, since the test bodies probably still use them. Calling initialize also registers editor factories and UI names. I still need to check that this does not require a display or other GUI state in a plain unit test. I also need to check whether registering twice, when other test classes initialize the plugin too, causes any trouble. The existing round-trip tests should keep passing unchanged, which shows the plugin's registration covers what the tests need.